TicketList2 does not line up with the adapter that reads and writes it. Its properties use camelCase names while the adapter and the wire format use snake_case. Its use_type, used and ticket_key lists hold untyped elements, even though the adapter parses typed entries. Callers have to cast elements and translate names. The model should expose typed lists under the snake_case names, and its printed form should stay unchanged.

Right now TicketList2 declares useType as List<Any?>?, and used and ticketKey as ArrayList<Any?>. Its names are camelCase: cd, applicationId, useDatetime and so on. UsedTicketAdapter builds it from snake_case locals (_cd, application_id, use_type, …) whose lists are typed. Once I move those locals to UseType5, UsedTicket2 and TicketId, the model should carry the same element types. Otherwise every consumer has to cast the elements back. I'm renaming the properties to match the adapter's locals, including _cd, which avoids a mapping layer between the parsed fields and the constructor. I'm declaring used and ticket_key as read-only List rather than ArrayList, because the adapter produces List values. benefits_text stays List<Any?>?, and force_stop_info is unchanged.

Nullability doesn't move: used and ticket_key stay non-null, and use_type, benefits_text and force_stop_info stay nullable, so I'll update the KDoc to the new names. toString already prints "Ticket_list" with snake_case labels, printing cd for _cd. I'll keep that text byte-for-byte, so only the interpolated properties change. Anything that reads the old camelCase names, builds TicketList2 with named arguments, or mutates used or ticketKey as an ArrayList will break. I still need to check those call sites. A test should check the exact toString output, and that an adapter round trip gives typed elements in use_type, used and ticket_key.